The emergency screen and the paywall screen cannot get their view models: the view model component has no map entries or providers for EmergencyViewModel or PaywallViewModel2. Opening either screen should produce a properly built view model, with the paywall's repository, billing manager and analytics in place, just as for the city picker, main and location screens.

Right now ViewModelComponentImpl lists keys only for CityPickerViewModel ("f7"), MainViewModel ("g8") and LocationViewModel ("b10"), with providers 1 to 3 in the constructor. Per the comment, a class without a map key keeps its own name and gets no provider, so EmergencyViewModel and PaywallViewModel2 cannot be created through this component. I'm adding key pairs "i11" and "l21" and two providers. EmergencyViewModel only needs the application context, taken through y4.t on applicationContextModule as the city picker does. PaywallViewModel2 takes DataRepository and BillingManager in its constructor, while its analyticsWrapper is a field set afterwards. So its provider is a lambda that builds the instance, sets the field, and returns it, rather than a plain constructor reference.

viewModelProvider4 and viewModelProvider5 probably need field declarations next to viewModelProvider1, and app must expose dataRepositoryProvider, billingManagerProvider and analyticsProvider; both still need a check. A test should confirm each new key resolves to its class, and that the paywall view model arrives with analyticsWrapper already set.